The multipart upload method in our S3 item writer wraps a try-with-resources inside a plain outer try for no real reason. That extra level of nesting pushes the whole chunk-reading loop one indent deeper and makes the method harder to read and review than it needs to be. I'd like the method flattened to a single try while keeping exactly the same upload behaviour: same part numbering, same handling of the final short chunk, same completion, same error handling.

Right now the method opens a bare outer try, and inside it a try-with-resources on the stream from `requestBody.contentStreamProvider().newStream()`. The inner block reads the data in `multipartChunkSize` pieces with `readNBytes`. For each piece it uploads a part with an incrementing `partNumber`, sending a trimmed copy via `Arrays.copyOf` when the read is short. It collects each `CompletedPart` with its eTag. Once that loop ends, the stream closes, and the outer try goes on to build the `CompletedMultipartUpload`. The outer try adds nothing of its own except being where whatever handlers follow it are attached.

My plan is to merge the two into one try-with-resources and move the loop up one level. Any catch or finally clauses that sit on the outer try will then belong to the resource try. Exceptions from the reads, from `uploadPart`, and from closing the stream still reach those handlers. The one real change is scope: the stream now stays open until the multipart upload is built and completed, not just until the loop ends. The request body is probably backed by in-memory data, so holding it open a bit longer should cost nothing, but I'll check how `createPutRequestBody` builds it. The other option is to keep the nesting and only tidy the formatting, which doesn't fix the readability problem.

No other files need to change. Tests should pin down that part numbers start at 1 and increase by one. The last partial chunk should be uploaded at its real length. Data that is an exact multiple of the chunk size should not produce an empty extra part. The completed parts should reach the completion request in order.